The case unbind flow is coupled to the card-detail screen. It takes its completion callback as a detail-screen action type, and it relies on loose helper functions and a local exception reporter. The new case detail page parts cannot hand it a plain callback, so they cannot drive it. I want the unbind action to accept an ordinary no-argument callback. It should reach the controller's own retry and cleanup operations and report exceptions through the shared monitoring reporter. What it does must not change: the server delete, the BLE unbind with fallback, clearing the stored device, and the success or failure state.

Right now UnbindCaseAction takes onUnbound as a DetailReferenceAction, which is a type from the card-detail UI package. The case page has nothing to do with card details, and the page's unbind button and its success effect work with plain lambdas. Inside run(), the action calls free functions that receive the view model as an argument: deleteWithRetry(viewModel, deviceId), unbindWithRetry(viewModel, maxAttempts = 3, timeoutMs = 10_000L) and clearLastDevice(viewModel). Exceptions go to a reportException with action and source parameters.

I'm changing onUnbound to () -> Unit and dropping the DetailReferenceAction import, which makes the page wiring a simple lambda. The helpers become calls on the controller: viewModel.deleteWithRetry, viewModel.unbindWithRetry and viewModel.clearLastDevice. The arguments stay the same, including 3 attempts and the 10-second timeout. I still have to confirm that PelvoRoController exposes these operations with matching signatures and return types. deleteWithRetry has to return a Result, because isFailure is checked on it, and unbindWithRetry has to return a Boolean. For exceptions I'll call app.monitoring.reportException, passing "action" and "unbind" as the tag, with exception = e and category = "bluetooth.case_device". That should keep the same tag and category text, but I need to check that the shared function's parameter order and names really match.

The control flow stays as it is. If the stored case_last_device_id is empty, the server step is skipped. A failed server delete still invokes onUnbound, leaves unbindSuccess false, skips the BLE unbind and keeps the connection. A BLE failure after three attempts is only logged and reported, and the success path still runs: unbindSuccess becomes true, the last device is cleared and caseBluetooth disconnects. An exception leaves unbindSuccess false and the stored device in place. The callers that build UnbindCaseAction need to pass a lambda now, and any remaining DetailReferenceAction callers have to be moved over as well.

Tests should cover four cases. When the delete fails, onUnbound is called once and unbindSuccess is not true. When BLE fails, unbindSuccess is still true and clearLastDevice runs. When an exception is thrown, the reporter receives the unbind tag and the bluetooth.case_device category. And isUnbinding is reset to false on every path.